The science-video lists only load their first batch of videos in tests, and nothing checks what happens when a user drags them. This covers the "mine" and "医生科普" tabs of the mine-and-doctor screen, the two lists on the share screen, and a doctor's home page. Pulling a list down should reload its first page and pick up new videos. Pulling it up at the end should append the next page, and the footer should stop appearing once everything is loaded. We want tests that drag these lists the way a finger does, so regressions in paging get caught.

Today the test base can tap views and wait for text, but it cannot drag. Every check on these screens stops at whatever the first request returns. The lists sit inside SmartRefreshLayout containers, with the layout id refreshLayout on the mine-and-doctor pages and smartRefresh on the share screen. The doctor home page exposes its layout as the smartRefresh field, and I probably need to make sure that field is reachable from the test package. Pull-to-refresh and load-more are not exercised anywhere, so broken wiring would go unnoticed.

I could call the refresh or load-more listeners directly, or trigger an automatic refresh on the layout. That would skip the part most likely to go wrong: whether the layout lets the gesture through, shows a ClassicsHeader or ClassicsFooter, and honours its enable flags. So I am adding a drag helper to AppTestCase. It sends a down, a move by dy and an up through dispatchTouchEvent at the middle of the view. It first idles the main looper for a second so the gesture counts as a fresh pull rather than the tail of an earlier animation, and it idles again afterwards so the posted work runs. A positive dy pulls down and a negative one pulls up.

On top of that helper, the test class gets small tools. video inserts a video for account 1 into the fake server's store, addVideos seeds a batch, and rows reads the data size of the BaseQuickAdapter behind the list's RecyclerView. pullUp scrolls the RecyclerView to its last item before dragging, because load-more should only fire at the end. It then reports whether a ClassicsFooter is present, which lets a test assert that no further page is attempted once the data runs out.

The mine-and-doctor test seeds 25 videos and waits for 10 rows. It then inserts a fresh video and pulls down, expecting the header and the new caption to appear. Two pulls up take the count to 20 and then 28, and the count depends on what the fake store already holds. A final pull up must not show a footer. The test then taps "医生科普" and checks that the second page child also pages on pull-up. The share-screen test walks both view-pager children, expecting 20 rows and then 27. The doctor home page test expects 20 and then 27 for account 1's videos while signed in as account 2. That makes sure the home page filters by the doctor it was started for, not by whoever is signed in.

Edge cases I want pinned down: the last page must not trigger another load, which is why the test asserts the missing footer. The refresh must really re-fetch, which is why a video is inserted between the first load and the pull-down. Each tab of a view pager must have its own working layout. Page sizes differ per screen, 10 on one and 20 on the others, so the expected counts encode those sizes on purpose.

Other code probably has to change for these tests to pass: page sizes, load-more handling and the no-more-data state in the activities and fragments, plus possibly the fake server's paging of the videos table. I still need to look at how each screen's request passes its page number.